When text already contains "PMI人才三角", the registered-mark formatting in TextViewTools duplicates the prefix and shows "PMI®PMI人才三角®" in both the HTML and the plain output. Text with "PMI人才三角" or a bare "人才三角" should come out as a single "PMI人才三角" followed by one mark. Standalone "PMI" should still get its own mark.

Both formatting methods first strip any existing sup tags, "&reg;" and "®". They then run a chain of replaceAll calls. The "PMI" rule adds a mark after every PMI, and the "人才三角" rule then rewrites every 人才三角 as "PMI人才三角" plus a mark. So input that already reads "PMI人才三角" is handled twice: PMI becomes "PMI" plus a mark, and the following 人才三角 gets another PMI prepended. The order of the rules is fine. The problem is that the patterns overlap. I want each rule to own its text. A negative lookahead on the PMI rule leaves PMI alone when 人才三角 follows it. Making PMI an optional prefix in the 人才三角 rule absorbs an existing PMI, so the result is the same whether or not the prefix was there. Because marks are stripped first, input that already has "PMI®人才三角" is handled too.

I have to apply the same edit to both methods, the HTML_R one and the R one. The PMI-ACP rule runs earlier and is not affected. A space between PMI and 人才三角 would probably still duplicate, but I am not widening the scope for that. Tests should cover "PMI人才三角", a bare "人才三角", a lone "PMI", and "PMI-ACP" in both methods.